In a list of video ads that share one ad player, play events such as start reach the list with the wrong ad and position: whichever row was bound last gets them, not the row that is actually playing. Events should name the row that is playing.

Right now `CategoryVideoIncomeView.bind` calls `player.setOnPlayListener` directly on the shared `IncomePlayerView`. Every row bind replaces the player's single listener. After the list scrolls, the listener belongs to the most recently bound row. So when the user starts an ad in an earlier row, `onPlayStart` reports that other row's `data` and `position`. The bug is that the listener is attached when the row is bound. It should be attached when the row starts playing.

I'll have `IncomeVideoController` hold the row's listener and hand it to the player at the same moment it takes ownership: just before `attachTo(playerBox)` in both the first-play path and `replay()`. Both paths set `currentController = this`, so both need it. The view then gives its listener to the controller instead of the player. If a controller plays before any listener is set, it passes null, and I need to check that `setOnPlayListener` accepts null. A test should bind two rows to one player, start playback in the first-bound row, and check that `onPlayStart` reports that row's data and position. The same should hold after a replay.